Several dictionary controller endpoints fail quietly or with unhelpful errors. If getDictInfo is called with an unknown id, the caller gets a null-pointer failure rather than a clear "not found" message. Export-template, import and export-data swallow IO and processing errors after printing a stack trace, so the client sees an apparent success or an empty response. Each of these failures should come back to the caller as a proper JSON failure carrying a meaningful message.

Right now getDictInfo passes the result of viewDictDataById straight into the GetDictInfoResponse constructor. A missing id therefore ends in a NullPointerException rather than a business error. I'll add a null check that throws JsonException with JsonObject.FAIL's code and the localized "dictdata.exception.notFound" message, with the id as the argument. The export-template and export-data handlers catch Exception, print the stack trace and return normally, so the response looks like it succeeded. The import handler catches the IOException from building the XSSFWorkbook, prints it, then keeps going with a null workBook, which only moves the failure into importDict. Any DictDataException from importDict, such as a code another group of the tenant already holds, also surfaces without a clean JSON failure.

I'll keep the existing catch blocks and printStackTrace calls and rethrow as JsonException with the FAIL code and the exception's message. That matches how the method signatures already declare JsonException. I'll wrap importDict in its own try so DictDataException becomes a JsonException too. One edge case is that e.getMessage() can be null for some IO errors; that is acceptable here. Tests should check that an unknown id for getDictInfo produces a FAIL response with the not-found message, that a corrupt upload fails the import instead of passing a null workbook on, and that a service-level import error reaches the client as a failure.